The update use cases declare non-nullable value types in their property interfaces, yet their invoke functions take a nullable newValue, and null carries meaning (e.g. clearing a note). The declared generic types should admit null. Unexpected branches in note handling should also surface as errors rather than plain logs.

CreateOrUpdateTextualNote implements CTKUpdateComplexProperty with String as the value type. Sibling use cases in this change make the same shift: UpdateConvened, where a null newValue removes users, and UpdateTimeProperty and UpdateMeetingDaysOff, which return an error on null. Their invoke signatures already take String? or Date?, so the generic parameter is out of step with what callers pass. I change the type argument here to String?. The interface's own signature still needs a look, but the aim is for the declared type to match what invoke receives. The alternative of keeping String and pushing null checks up to callers would hide the meaning null carries, so I reject it.

In the when block, the else branch records "Unexpected case" through Logger.log. Reaching it means the state was not anticipated, so I switch to Logger.error. Other files realign extraAnalytics types and method names, and those callers need checking too. A test should cover a null newValue.